The comment box on the booking rating screen sends its text to the wrong place when more than one comment screen has existed. Every instance reports to whichever listener was supplied most recently. After the system recreates the screen, typing can also crash the app. Each comment box should report only to its own owner, and a recreated box should keep working without crashing.

Right now `CommentFragment` keeps `OnCommentChangedListener` in a static field that `newInstance` overwrites on every call. Any instance still alive then forwards `onTextChanged` to the last listener handed in, not to the one it was built with. The static reference also outlives the caller. When the system restores the fragment through its no-arg constructor, `newInstance` never runs. Then the listener is either whatever a different caller left behind, or null, and `onTextChanged` dereferences it without a check.

I'm making the field an instance field and setting it on the fragment that `newInstance` creates. A restored fragment won't carry that reference, so in `onAttach(Context)` I fall back to the host context when it implements `OnCommentChangedListener` and no listener is set yet. I'm not passing the listener through an arguments bundle, since a callback can't go in one, and the comment on `newInstance` already says no bundle is used. If the host doesn't implement the interface, the listener stays null, so `onTextChanged` needs a null guard. I should probably check whether the callers' hosts implement the interface.

A test should check three things. Two instances built with different listeners each call only their own. A recreated fragment attached to an implementing activity reports to that activity. Typing with no listener doesn't throw.